On the live TV player, progress reports to the server (the user/play_listener requests) multiply as the session goes on. Every channel change, and every time playback becomes ready again after a pause or a stall, seems to add another reporter, so the server gets several reports per 30‑second period instead of one. That inflates watch statistics and load. What's wanted is exactly one report every 30 seconds, however many channels were zapped through and however often the player became ready, with a test in the live player's suite to hold this.

The live player test today opens a channel from the Live section, zaps through channels until it lands on 702, waits for that stream to end and the offline view to show, and then presses retry. It never looks at the progress reports. Judging by the symptom, the report schedule is probably armed from the player's ready state or per channel and never cancelled or deduplicated, so each ready transition adds another 30‑second timer. The player fix itself lives elsewhere and still needs a look. The neighbouring VOD player test gets the same kind of check, so the live and VOD paths should probably share one approach.

For this file I want a test that builds up the conditions that trigger the duplication and then counts requests. After the zap to 702 I wait for Player.STATE_READY, then pause and play to get a second ready state, as after a pause or stall. Then I let the stream run to its end. I count reports through ShadowLog on the okhttp.OkHttpClient tag, matching "--> POST" lines that contain user/play_listener. Counting the logged requests avoids any hook into the player, and the backend already logs through okhttp. That means new imports for Looper, shadowOf, ShadowLog and Duration.

For the timing, I take a baseline count, advance the main looper by exactly 30 seconds with idleFor, and wait until at least one new report appears. Then I run on for a further 300 ms so any duplicate requests still in flight get logged, and assert the count is exactly baseline plus one. A check of "at least one" would pass even with the bug. The existing retry step stays at the end, so the new player after retry is still covered.